After the system recreates TestOptionsFragment, for example following process death or a configuration change, the fragment has lost its question, its index and its reference to the hosting TestDetailActivity. The test options screen then fails to draw or crashes. A recreated fragment should come back with the same question, position and host activity as the one first built for it.

Today newInstance in TestOptionsFragment sets activity, question and index directly as fields and sets no arguments. When the framework restores a fragment it calls the no-argument constructor, so none of these fields get set. initViews and everything after it then work with a null question and an index of zero. To fix this I am copying question and index into an arguments Bundle and reading them back in onAttach, where I also cast the attaching Activity to TestDetailActivity. A Bundle cannot hold a JSONObject directly, so I store question.toJSONString() and parse it again with fastjson's JSON.parseObject. That means adding the JSON and Activity imports.

Setting the fields in newInstance as well is harmless, because onAttach runs on both the fresh path and the restore path. The cast to TestDetailActivity holds only while no other activity hosts this fragment, and that probably still needs a check. The other fragments follow the same pattern. A test should recreate the activity and check that the options shown and the index match the ones before recreation.